Tapping the DIY tab on the main screen highlights the tab but leaves the previous page on screen, so the section cannot be reached. The battery receiver also crashes when a battery broadcast comes without a scale value. The first-launch video dialog and the member/ad check need to follow the reworked preference storage: the dialog should appear only on the user's first visit to the home screen, and the config value is now numeric. The tab icon and label lists should no longer depend on view binding. Users should reach every tab and never hit these crashes.

Right now `clickDiy` only calls `changeUi(2)`. The tab highlight moves, but nothing replaces `currentFragment`, so the user keeps seeing the last page. The other tab handlers probably follow a create-if-null-then-`switchFragment` pattern. I'll do the same here: build `RestartMainFragmentRestart` lazily into `restartMainFragment` on first tap, then `switchFragment(currentFragment, restartMainFragment)`, then `changeUi(2)`. Creating it lazily avoids holding a fragment the user may never open, and reusing the field keeps its state across tab switches. I still need to check that `switchFragment` handles a fragment that has not been added yet, the same way it does for the other tabs.

The first-launch dialog is gated on `!SharePreferenceUtils.getAppStart(this)`, and `saveAppStart(this, true)` runs right after the check. The preference helper now exposes some of its members through `INSTANCE`, with a first-enter-home flag. I'll show the dialog when `getFirstEnterHome` is true and `type == 0`, then call `setFirstEnterHome(this, false)` in the same place the old save sat. The meaning stays "offer it once". The flag just reads positively now. What I still need to check is the flag's default for a fresh install: it has to be true, or the dialog never shows.

In the click handler that decides whether to skip the ad, the code compares `"1".equals(...getValue())`. The system config value now appears to be numeric, so that string comparison would always be false and members configured through it would get the ad. I'll compare `getValue() == 1` instead. I'll confirm the getter returns a primitive int and not a boxed type. With a boxed type, `==` with a literal still unboxes, but a null value would throw.

The battery receiver computes `current * 100 / total`, and `total` comes from `EXTRA_SCALE` with a default of 0. A broadcast without the scale throws `ArithmeticException`. I'll guard it so `total > 0` uses the division and anything else yields 0. That avoids a crash and shows a plausible empty reading. The division stays integer, which matches the existing truncating behaviour.

With view binding dropped, I'll delete the `@BindViews` annotations on `imageViews` and `textViews` along with their import. The lists then start empty, so I need to check that they get filled with `img_home`…`img_mine` and `tv_home`…`tv_mine` before `changeUi` indexes into them. Otherwise the tab highlighting would fail. Tests should check that tapping DIY shows the restart fragment, that the first-launch dialog shows once, that the ad is skipped when the config value is 1, and that a battery intent without a scale yields 0 percent.